The rebate-to-balance step decides whether a user has already been credited for an order by looking at the order's rebate record, not at the user's own balance history. As a result, repeated calls can credit the same user twice for one order. We want each user credited at most once per order, and every rebate balance entry should record which order it came from.

At the moment, processBalance fetches the rebate record for the order through rakebackRecordMapper.getRecordByOrderId. It returns early only when that record exists and its userId equals the user being credited. Any other case goes ahead and inserts a balance record: a record owned by someone else, or no record at all. So this check does not actually ask "has this user already received balance for this order". On top of that, the balance record never stores the order it came from, so the balance history cannot answer that question either.

I'll make the balance record table the thing we check. Each rebate entry will get sourceId set to orderId, and I'll add countRakeBack(userId, orderId) to AtinBalanceRecordMapper. The method returns early when the count is above zero. It still needs its XML/SQL mapping, which should probably filter on source_type 0 so recharge and withdrawal rows never match. The method is already synchronized and transactional, which helps with concurrent calls. Older rebate rows have no source_id, so they will not be caught by the new check; that may need a backfill. A test should credit a user once, call again and assert no second row, and confirm that a different user on the same order still gets credited.